BrowseTest has its own private helper that launches MainActivity and waits through the splash until the Top screen is showing. Other Robolectric journey tests probably need the same "start the app and wait for Top" step, and keeping a private copy in each test class means that knowledge gets duplicated and can drift. The shared test host should offer this step once, next to its existing launch and wait utilities. BrowseTest should use the shared version, and the tests' behaviour should not change: they still start from the Top screen.

Right now BrowseTest has a private helper, launchToTop. It calls AppHost.launch(), then AppHost.waitUntil with the label "Top" until AppHost.current(activity) is a TopFragment, and returns the activity. Almost every journey test in the class starts with it: the home, ranking, new-videos, recommended, official, hashtag, search, video-detail and notification cases. Nothing about it is specific to browsing. It just means "the app is running and past the splash". Other test classes in the project probably want the same starting point, and each would have to copy these few lines. If the splash flow or the Top screen's type changes, every copy would need fixing.

AppHost already owns launch() and waitUntil, and it wraps Robolectric's buildActivity/setup, so it is the natural home for this. I'll add launchToTop to AppHost with the same body: launch with no intent, wait with what = "Top" on current(activity) being a TopFragment, and return the activity. Since AppHost lives outside the top package, I'll refer to jp.calsazo.meijin.ui.top.TopFragment by its fully qualified name rather than add an import. A one-line doc comment will say that it waits through the splash for Top.

I considered two other ways. One is to give launch() a flag that waits for Top. But launch takes an optional Intent, and tests that launch with a deep-link intent may not land on Top, so a flag would muddle that signature. The other is a shared base test class. That pushes inheritance onto tests that already use AppHost as a plain object, and AppHost is the more direct choice. A separate, intent-free launchToTop keeps the current behaviour exactly.

In BrowseTest I'll delete the private helper and change every call site to AppHost.launchToTop(). The helpers page, tab, home and similar still cast AppHost.current(activity) to TopFragment, so the class keeps its TopFragment import. The other changed files probably include more test classes that had their own version of this pattern, and they should switch over too. I still need to check whether any of them passed an intent or waited on a different condition, because launchToTop takes no intent and those callers must stay on launch plus their own wait.

There are a few edge cases. waitUntil keeps its default timeout, and the helper doesn't override it, so behaviour matches the old private version. Tests that sign in via AppHost.signIn before launching, as j7, j9 and the notification tests do, still call it first, because the order at each call site is unchanged. The helper returns the same MainActivity instance that tests then pass to current(), so nothing about activity identity changes.

No new test is really needed, since this is a pure move. The existing BrowseTest journeys exercise the helper on every run, and each of them would fail at the "Top" wait if the shared version regressed. I'll run the whole class, and any other class that adopts the helper, to confirm that the Top screen is still reached and the subsequent assertions on home rows, ranking paging and notifications hold as before.